The slider date field set up to show only the year does not show it. Its text stays wrong, or setting a time fails outright, instead of showing the four-digit year, e.g. "2001" for 02Jan2001. Year-only sliders should display the year they hold.

In setText(HecTime), the field always formats the time with date(4) and then cuts fixed character ranges from that string, one range per format case. For case 4 it takes characters 24 to 28. A format-4 date looks like "02Jan2001", only nine characters long, so that range lies past the end of the string. Java's substring then throws StringIndexOutOfBoundsException, and the year never reaches the field. The offsets were probably written for a longer layout. In "02Jan2001" the year sits at positions 5 to 9, so that is the range to use.

I could read the year from HecTime directly. But every case here slices the same date(4) string, so I'll keep to that approach. I'll also extend the comment with a sample layout, so the offsets can be checked against it later. One thing still needs a look: whether date(4) always zero-pads the day. An unpadded day would shift the year by one. A test should construct the field with format 4, set "02Jan2001 1200" through setCurrentTime, and assert that the text is exactly "2001".